In the custom calendar, today's date loses its special text color whenever it is selectable and not selected: it turns black like every other day. Today should keep its distinct highlight color in that case so users can still spot the current date at a glance.

The decorator first gives the day-of-month text a color, probably a today-specific one when isToday holds and isTodayActive is set. A final selection-state block then overwrites it. Selected cells become white, non-selectable cells get colorCalendarInactiveDay, and every other cell becomes colorBlack. That last else branch also catches today, so whatever color was set for today earlier is lost on every ordinary, selectable cell. I only want to narrow that fallback. I'll make it an else-if that skips today, and update the comment to say so.

Selected and non-selectable states should still win over today's color, because white on the selection background and the grey inactive color both need to stay readable. That is why I'm not moving the today logic below this block. I still need to check the case where isTodayActive is false: if the earlier code sets no color for today, the view keeps whatever color it had before, possibly a recycled one. A test should check a selectable, unselected today cell with isTodayActive true and false, plus selected and non-selectable today cells.